The JS-check repository is still registered and resolved under the unclear name `DorriVanRepositoryImpl` in every DI factory. That name says nothing about what the class does. It is being renamed to `JsCheckRepositoryImpl` project-wide. The app update/APK download view-model factory has to resolve the repository under that name, so dependency injection keeps working and the wiring reads clearly.

Right now `ApkDownloadViewModelFactory` imports `DorriVanRepositoryImpl` and fetches it from the Koin scope by class into a local `dorriVanRepository`. It then passes that value as the fourth constructor argument, between `updateSeenStorage` and `appSettingsStore`. The class is being renamed to `JsCheckRepositoryImpl`, so this factory must switch both its import and its `scope.get` class key. If it does not, it won't compile. If a stale binding survives somewhere, it would fail at resolution. I'm renaming the local to `jsCheckRepository` as well, to match the other factories. TwainSport and the string view model use that name, while Oddin and UpdateViewModel use `jsCheckerRepository`.

I'm doing a straight rename rather than adding an interface binding. That keeps the resolution key identical in form and leaves the argument order untouched. The existing comment stresses that order: `updateRepository` is fetched second but passed last, and I must not disturb that. Payment, Oddin, UpdateViewModel and WebView factories change the same way. The Koin module that declares the implementation probably needs a look too. A test should resolve this factory from a module graph and confirm the view model builds with the repository in the fourth position.